The stroke-count game screen, like the other swipe game screens, is hard to read and throws avoidable compiler warnings. It passes a bare number to identify which screen's progress snackbar to show, so nobody can tell what the 9 means without looking elsewhere. It also has casts and non-null assertions that do nothing, and throwaway locals for the title text. I want these screens cleaned up so the snackbar screen is named rather than numbered, the redundant noise is gone, and nothing visible changes for players: same titles, same scoring, same snackbar.

Right now `StrokeCountGameView` builds its presenter with `StrokeCountPresenter(this as APEMvpActivityView) as ChineseBasePresenter`. Both casts look like they only restate types the compiler already knows. The view is a `ChineseGameSwipeView`, which probably already satisfies `APEMvpActivityView`, and the presenter is probably already a `ChineseBasePresenter`. Kotlin flags such casts as useless, and the two imports are there only to support them. I'll pass `this` directly and drop those imports. Before that, I need to confirm the constructor parameter type and the type of `presenter` so the line still compiles.

In `correctAnswer` the code checks `aLaPrimera!!` before calling `deleteWrongGameAnswer` with game ids 10 and 9. In the click handler it stores `colorGreen!!` and `colorRed!!` into `lastColors`. The sibling `MultiOptionPinyinGameView` already reads `if (aLaPrimera)` with no assertion, and `BoardGameView` uses `colorRed` plainly. That suggests these are non-null in the base class now, which makes the `!!` dead weight and a warning. I'll remove them on those three fields only. `lastColors` is still declared nullable, so `lastColors!!` stays. Widening this into a nullability rework of the base class is out of scope.

The title setup stores `getString(R.string.contadorTrazos)` in a local `nombre` and uses it once. It happens twice: once in the traditional branch of the setup method, and once in `updateLayoutAfterChangeHanziMode`. I'll inline the call. The order stays the same: the "(S)" title is set first, then overwritten with "(T)" when `isTraditionalHanziEnabled()` is true. The player still sees exactly the same title in both modes.

The substantive change is the snackbar call in `cargarJuego`. `showSnackBarCustomAction(chineseCharacter, null, 9, ...)` passes a raw screen id. Other screens do the same with 1 and 2. I'll replace the literal with a named constant, `SnackBarId.SCREEN_ID_CONTADOR_TRAZOS`, and do the same in the other game views with `SCREEN_ID_MULTI_OPCION` and `SCREEN_ID_MULTI_OPCION_PINYIN`. I'm keeping the existing int-based signature and not introducing an enum. An enum would force every caller and the receiving side to change at once, while named constants keep the values and the method as they are.

The main risk is a mismatch. The constant has to carry exactly the value the literal had, 9 here, or the snackbar will show the wrong screen's totals. I'll check its definition against each call site I touch. There is also a trap in this file: 9 also appears as the simplified game id in `deleteWrongGameAnswer`, and 10 as the traditional one. Those are a different id space, wrong-answer storage rather than snackbar screens, so I'm leaving them numeric. They must not be swapped for the snackbar constant just because the number matches. The `!primerInicio` guard around the snackbar stays, so the first load still skips it.

Other files need matching edits: the two multi-option game views get their own constants, and the other game views get their own redundant `.toLong()` calls, casts and renamings. I also need to make sure wherever `SnackBarId` is declared is reachable from these views. For tests, the behaviour to pin down is unchanged: after the first round, the stroke-count screen asks for the snackbar with screen id 9. A first-try correct answer still removes the character from the wrong-answers list under id 10 or 9, depending on mode. The title suffix still follows the hanzi mode. Beyond that, a clean build with these warnings gone is the practical check.